When the courseware centre opens and no book has been chosen yet, the action rows of its lists still offer actions such as "加入教材", and these run past the screen's edge. Without a book these rows should offer nothing. A test should check this so it does not come back.

The test helper coursewareCentreWithABook launches CourseWareActivity through StartSupport.launch and goes straight to the book picker. It checks that the picker lists 数学, 三年级, 人教版 and 数学三年级上册. It never looks at the centre itself before a book is picked. So nothing pins down that the lists' action rows are empty at that point, and the overflowing "加入教材" entries could return without any test failing. The fix in the activity probably hides or skips these rows while no book is set. That behaviour still needs confirming in the activity code.

I add one assertion right after launch, before the picker is touched. It checks that textsOf(centre) does not contain "加入教材", and it uses the text list as the failure message so I can see what was rendered. I check for the absence of that label rather than counting rows, because the row layout is what overflowed and counts are likely to shift. The later steps for the picker and the chosen book stay as they are.